The session player screen no longer matches the player state it renders. That state now holds raw data: the current session, the list of section titles with the index of the current one, section positions, available subtitles, buffering and playing flags, a controls flag, a watermark product id and a video id. It no longer holds ready-made display strings and old-style flags. The screen should show the session name, the current section's name, the section marks, the subtitle tint, the spinner, the play/pause icon, the controls, the watermark and the subtitles-unavailable notice from that data. The share/report path should keep working from the video id.

The render method in SessionsPlayerFragment reads precomputed fields from PlayerState: sections, subtitleLanguages, title, sectionTitle, isLoading, isPlaying, areControlsVisible, watermark, isSunUnavailable. The URL-building code later in the fragment reads sessionSlug. PlayerState is being reshaped so the view model stores what it actually knows rather than strings for display. The fragment has to follow.

Most of the work is renaming. The progress view takes sectionsPositions. The subtitle tint checks whether availableSubs is empty. The spinner uses buffering and the play/pause icon uses playing. The controls group uses showControls. The notice group uses showSubsNotAvailable, and it still shows only while the controls are visible. The group's id and comment speak of "sun", which is unclear; the state flag makes the meaning plain. Two values need deriving. The title becomes the session's getName(), or null when there is no session yet. The section name becomes the entry of sectionsTitles at sectionIndex. I use CollectionsKt.getOrNull for that lookup, not a direct get. Before playback reaches a section, or when the titles list is shorter than the index, it yields null and leaves the TextView empty, rather than throwing inside a render call. I could add a helper on PlayerState instead, but I keep the derivation in the fragment so the state stays plain data. The watermark is now keyed by product id, so I call ImageLoader.loadProductLicense with watermarkProductId and the same SESSION_VIDEO_OVERLAY license type. I still need to confirm that method exists with that signature and handles a null id.

In the report branch, the slug read becomes videoId. The existing fallback to an empty string when it is null stays. The default branch that uses the session id stays as it is. Other readers of the old PlayerState field names elsewhere in the project probably need the same update. That includes the callbacks that reduce player state, which I should check before building.

A test should render a state with a null session and an out-of-range or negative sectionIndex, and confirm that nothing crashes and both texts are empty. It should check that the section name matches sectionsTitles at a valid index. It should check that the progress bar visibility follows buffering, and that the notice is hidden when showControls is false even if showSubsNotAvailable is true. Finally, the report path should receive an empty string when videoId is null.